The UI test classes for the game all repeat the same setup and teardown. Each one starts a fresh phone, goes to the main menu before every test, and stops the phone afterwards. They also spell out the same two-step idiom again and again: press a key, then wait for a given menu with a hand-written description string. This is noisy, easy to get subtly wrong, and makes the tests harder to read than the behaviour they check. The tests should keep exactly the same coverage and meaning while saying each step once, in one plain form.

Right now PauseTest, MenuTest, WorldsTest and AchievementsTest each declare their own @Before method that calls Phone.startNew() and Phone.toMainMenu(), plus an @After method that calls Phone.stop(). The four copies are identical. Throughout the tests, waiting on a menu is written as Phone.waitFor with a description string and a lambda over Phone.inMenu(n). Very often the line just before it is Phone.press(some key). The descriptions ("the pause menu", "the level list", "the world cards") only restate the menu number, and nothing keeps them consistent.

I want a shared base class, FromMainMenu, that owns the per-test start-to-main-menu and stop. Each test class then extends it and drops its own copy. Since the lifecycle is the same in all four, a superclass is the simplest fit; a JUnit rule would also work, but it gains nothing here. MenuTest keeps its @BeforeClass listener setup, which is unrelated to this. On Phone I want awaitMenu(n) to wait for menu n, and pressFor(key, n) to press a key and then await menu n. The awaitMenu message can probably be built from the menu number. Waits with compound conditions, like the help page check on menuPhase or the challenges check on mode, stay as explicit waitFor calls, because they are not plain menu waits.

In PauseTest this means assertPauseMenu uses awaitMenu(2). The won-level flow becomes pressFor(FIRE, 13), pressFor(SOFT_RIGHT, 2), then awaitMenu(12) after save and quit. The reset-progress test uses pressFor(SOFT_RIGHT, 0) and awaitMenu(1). The restart in the middle of the won-level test still calls Phone.stop(), Phone.start() and Phone.toMainMenu() by hand, and then the base teardown stops it again. I need to check that stopping an already-restarted phone at teardown is fine, which it probably is, since the old @After did the same. In AchievementsTest the banner test also switches to a Phone.playLevel helper and now expects the world cards after the dialogs. That needs its own look, because it changes what the test asserts rather than just its form.

The tests themselves are the check here. Each refactored class should still pass unchanged in meaning. The new helpers only need to fail with a clear message naming the menu number when the wait times out, so that a failure still says which screen never came.